Reloading the news grid from the stored server config happens in two separate places that have drifted apart: one read is bounded by a timeout and the other can block indefinitely, and they hand the result to the main thread differently. I want one reload path, bounded by a timeout, so listeners are updated consistently.

Today the `NewsGridDataProxy.reload()` extension reads the stored config with `CoroutineCompat.runBlockingWithTimeout`. It returns early if the data is missing or is not valid JSON, and otherwise posts a block to the main thread that sets `cachedResponse` and `lastUpdated` and calls `onLoaded` on a snapshot of the listeners. `NewsPlugin` runs this on the network executor. `TaskRunnable` kind 3 does the same read, but through plain `CoroutineCompat.runBlocking`, and hands the result to `SavePurchasesCoroutine` on the main thread. I'll make kind 3 the single path: it uses the timeout read, and `NewsPlugin` schedules it instead of the extension.

The extension keeps only the main-thread half, taking the parsed response. The worker thread then owns reading and parsing, and the main thread owns updating state. Because `obj1` is a `var`, I copy it into a `val` before capturing it in the posted lambda. A test should pin down three things: a valid stored config reaches every listener on the main thread with `cachedResponse` and `lastUpdated` set; a missing or non-JSON config posts nothing; and a read that stalls ends at the timeout. Separately, I'm moving `TaskRunnable`'s unused cases out, which lets its imports shrink.